A test of the audio cache service that checks a change made after a save starts stays unsaved waits through an Android clock call. Under the local JVM test run, that wait may not produce the real pause the test relies on. The wait should be real wall-clock time.

In this test I send SAVE_CACHE with FILENAME "one", pause briefly, and then set b.mp3 to ERROR through api.setState. The assertions check that the change stays unsaved and that two SAVED results arrive. The pause only matters if real time passes between the save starting and the state change, so the two are probably told apart by time. The pause is currently SystemClock.sleep(5). The test uses com.sun.net.httpserver.HttpServer, so it probably runs on a plain JVM. There, android.os.SystemClock is either a stub or a shadowed clock. SystemClock.sleep may throw, do nothing, or move only a fake clock, so I can't rely on it for a real 5 ms gap.

Thread.sleep(5) gives a real pause anywhere and keeps the same 5 ms. Once nothing else uses SystemClock, I can drop the android.os.SystemClock import. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it. The existing assertions already pin down the behaviour: the state change made after SAVE_CACHE must not appear as saved, and the SAVED count must be 2.